When the server list request fails, the two connection-error handlers in the server list screen also signal the pull-to-refresh list that a refresh has completed. This happens even though the failure path should only clean up and report the error. The error paths should leave the list's refresh state alone. They should still dismiss the progress dialog and show the internet-connection toast.

In both failure callbacks, the code currently dismisses `progressBar` if it exists. It then calls `mPullRefreshListView.onRefreshComplete()` and shows the Persian toast asking the user to check their internet connection. The first handler also resets the adapter to a new `ServerListCustomAdapter(serversList)`. The `progressBar` dialog suggests these paths run for ordinary loads, not only for pull gestures. Calling `onRefreshComplete()` there probably ends a refresh that was never started, or duplicates completion handling done elsewhere. I still need to check how the pull-to-refresh library reacts to an unmatched call, and whether a refresh listener already completes the refresh itself.

The narrowest fix is to drop the `onRefreshComplete()` call from these two error branches only. Everything else in them stays as it is: the dialog dismissal, the adapter reset in the first branch, and the toast. I should confirm that a real pull-to-refresh that ends in an error still stops its spinner through some other path. Otherwise the spinner would hang.

A test should trigger a network failure from the initial load and check that the dialog closes and the toast appears with no stray refresh-state change. A second test should do the same from a pull gesture and check that the refresh indicator still clears.